In the gallery, thumbnails requested while the background loader is busy sometimes never load. One case is a request queued just as the loader takes the head of its queue. The other is a request that arrives after the queue empties but before the loader goes to sleep. Every requested thumbnail should eventually load.

The loader thread in run() reads pendingHead into p and then synchronizes on p.lock before unlinking it with pendingHead = p.next. While it waits for that lock, a new preview can be pushed onto the head. When the loader finally gets the lock, it overwrites pendingHead with the stale p.next and drops the newer entry. I fix this by checking, once the lock is held, that p is still pendingHead, and looping again if it is not. I keep the per-preview lock and add no global one.

The second race is in the sleep. If animating is false, run() calls wait() inside synchronized(this) without checking the queue. A request that lands between the end of the drain loop and the loader taking the monitor sends its notifyAll before anyone is waiting, so the loader sleeps forever. The fix is to wait only when pendingHead is null. The test should hold the head's lock, and separately the canvas monitor, to recreate both windows, and then assert that the thumbnail loads.